The native ad on the remote screen loads once when the auto-load job starts and is never refreshed, even while the user keeps the remote open. It should refresh periodically while the fragment is visible, as the other screens already do, so the ad doesn't go stale.

Right now startAutoLoadAdJob launches a lazy coroutine on lifecycleScope with Dispatchers.Main, and that coroutine only calls fragment.reloadAd() once and then finishes. The comment says reloadNativeAd starts the job only when it is not active and onDestroyView cancels it. Because the job completes right away, the name "auto load" is misleading. Ongoing refreshing, like the screens' job does, never happens.

I'll turn the body into an endless loop that waits 60 seconds with delay and then reloads only if fragment.isVisible. That keeps ad loads off hidden fragments. delay is a suspension point, so cancelling in onDestroyView ends the loop cleanly, and lifecycleScope covers destruction too. The first reload now comes after the wait, not at once, which I think is fine if the ad is loaded elsewhere on creation, but that still needs a look. Tests should check for no reload before 60 seconds, a reload per interval while visible, none while hidden, and a stop after cancel.